The dataflow execution task has two problems. When the executor's setup step fails, the task ignores the failure and goes on to run anyway. It should stop and report the executor's error message. Also, the cleanup after a run deletes every distributed cache file, including files the user listed in the `tmpfiles` system property. Those user-supplied files must be kept, not deleted from local disk.

Right now `exe.setupForRun(false, false, hivetypes)` returns false on failure, but the branch only holds a comment saying the result is not acted upon. Execution falls through to "perpare run" as if setup had worked, so the real cause is probably hidden behind whatever fails later. I'll throw an `IllegalStateException` that includes `exe.getErrorMessage()`. I prefer this to setting an exit status quietly, because the surrounding try/finally already handles thrown errors, and the finally block still runs cleanup. A test should stub `setupForRun` to return false and check that the exception carries the executor's message.

In the finally block, the value of `getDistributedCacheFiles()` is split on commas and each path is deleted. The current comment even says files named in the `tmpfiles` property are treated as disposable. That is wrong for user-owned inputs. I'll read `System.getProperty("tmpfiles", "")`, split it on commas, and skip any path found in that list. The match is exact string equality, so whitespace or path-form differences won't match. That is worth noting, and probably acceptable for now. An empty property gives a single empty entry, which is harmless. I'll update the comment to match. A test should set `tmpfiles` and confirm that the listed file survives while the other cache files are removed.